When an online opponent's move message arrives, the game sometimes restores the board and shows the undo toast when it should not. It can also crash if no engine is attached. The board should be rolled back only when every condition for an opponent undo holds together.

In the move-message handler, the restore check is written as a chain of && terms followed by an ||. Java gives && higher precedence, so the last term stands alone. That term checks whether the player of history.lastMove() equals onlineMoveListener.size. Whenever it is true, restoreBoard runs and the undo toast appears, even if the move history is empty, forceCopy is false, or phase is not 2. Worse, that lone term is reached when the engine is null or the history is empty, so it dereferences contents and calls lastMove() with nothing guarding it. That is probably a null pointer or empty-history failure.

The fix is to change the || to &&. Then the player comparison only runs after the null check and the size > 0 check pass, and it becomes one more requirement rather than an alternative. I considered adding parentheses instead, but every term is meant to be required, so a plain && chain is correct. A test should cover each combination: a null engine, an empty history, forceCopy false, phase not 2, and a last-move player that does not match. In each case neither restoreBoard nor the toast should fire. When all conditions hold, the board should be restored.